The `Helpers` class mixes two unrelated jobs. It holds saved-state support for view models, and it also holds thin pass-through wrappers for null checks, equality and saved-state controller creation. Code such as the HPACK header writer goes through `Helpers` just to compare byte strings or assert non-null. That makes `Helpers` look like a required dependency of unrelated code and hides what is really being called. The wanted outcome is that these call sites use the Kotlin runtime checks directly, with identical behaviour, and that `Helpers` is left holding only its saved-state support.

`HpackWriter` routes every null assertion and equality test through `Helpers`. It calls `Helpers.checkNotNull` on dynamic-table entries during eviction and header lookup. It calls `Helpers.checkNotNullParameter` on `data` in `writeString` and on the pseudo-header prefix. It calls `Helpers.areEqual` when comparing static-table values for indices 2 through 7, when comparing dynamic-table names and values, and when testing for `TE_HEADER`. Each of those `Helpers` methods does nothing except forward to the same-named method on `kotlin.jvm.internal.Intrinsics`. The wrapper layer adds no behaviour. It only ties a protocol encoder to a class whose remaining purpose is view-model saved state.

I am replacing each call with the matching `Intrinsics` method and importing `kotlin.jvm.internal.Intrinsics` in the writer. Because the wrappers delegate one-to-one, the thrown exceptions, the parameter names passed to `checkNotNullParameter` ("data", "prefix"), and the equality semantics all stay exactly as they are. The encoding logic, the table bookkeeping around `tableSize`, `entryCount` and `headIndex`, and the indexing decisions do not change.

There is also a JDK-only route: `java.util.Objects.equals` and `Objects.requireNonNull`. I am not taking it. `requireNonNull` produces a different exception message than the `Intrinsics` parameter check, and I want this to be a pure relocation with no observable difference. The project already depends on the Kotlin runtime in many places, so calling `Intrinsics` directly costs nothing new.

Removing the wrappers from `Helpers` means every other caller has to move at the same time, or the build breaks. That covers `WordSelectedEvent`, `SavedStateViewModelFactory`, `LazyItemsLambda` and `CloseKeyboardAction`. `SavedStateViewModelFactory` also uses `Helpers.createController`, which forwards to `LegacySavedStateHandleController.create`. It should call that directly, and the now-unused imports in `Helpers` (Bundle, the legacy controller, Intrinsics) go away. Before deleting the wrappers I still need to search the whole project for any remaining `Helpers.checkNotNull`, `checkNotNullParameter`, `areEqual` or `createController` references. The `Helpers` class comment should then describe only what is left, the saved-state support.

The edge cases are the ones the wrappers already handled, and they must keep behaving the same. A null `data` passed to `writeString` should still fail the parameter check. An unexpectedly null slot in `dynamicTable` during eviction or lookup should still trip `checkNotNull` rather than fall through. `areEqual` must keep treating two nulls as equal and comparing `ByteString` contents by value, because static-table matching depends on that. Since each replacement names the same underlying function, none of this should move.

A test should fix the writer's output bytes for a representative header list. That list should include a header whose name sits in the static-table range 2 through 7 with a matching value, one with a non-matching value, and a repeated header that hits the dynamic table. It should also include a pseudo header other than `TE_HEADER`, and enough entries to force eviction. The test should also assert that `writeString(null)` still throws.